The lesson list screen has three problems. While scrolling, the unit-card strip highlights the unit of the lesson after the first visible one instead of that lesson itself. When the server returns lesson data with no lesson list, the screen can crash while deciding whether to hide the card strip and show the sign-up button. The right-hand text in the title bar does nothing when tapped. The card strip should follow the first visible lesson, missing lesson lists should leave the screen usable, and tapping the title-bar text should open the enhancement plan.

In the RecyclerView scroll listener, when the card strip exists and the scroll did not come from a card tap, I take `firstItemPosition + 1` as an index into `lessonBeanList` and select that lesson's unit with `setSelectCard`. The code only checks the upper bound. `firstItemPosition` is already the first visible index in the list, so adding one puts the highlighted card one lesson ahead, and at a unit boundary it shows the next unit too early. I will use `firstItemPosition` directly. Without the offset, the index can now be negative (a layout manager usually reports -1 when nothing is visible), so I also require `pos >= 0` next to the `pos < lessonBeanList.size()` check.

The data-binding code has two loops over `lessonListData.getLessonBeanList()`. The first hides `cardView` if any lesson has label type 1. The second shows `tvSignUp` and `layoutBottomButton` for label types 0, 1 or 2, unless `getHasCourse() == 2`. Neither loop checks for null, so a response with no lesson list throws. I will wrap both loops in a `lessonBeanList != null` check, matching the null check the scroll listener already uses on that field. This probably assumes the field was assigned from the response's list earlier in the same method. I still need to confirm that, because if the field is set somewhere else the check would not protect the getter call.

When the list is null, both loops are skipped. The card strip keeps whatever visibility it had. The bottom button, `tvSignUp` and `tvWeiXin` stay GONE, because they are set to GONE before the second loop runs. I will keep the loop bodies and their early `break`s exactly as they are.

The click handler already opens the enhancement plan for `layoutCourseIntroduction` through `jumpEnhancePlan()`. I will add `tv_right_text` as another case that falls through to the same branch, so both entry points share one path. I still need to check that the title-bar text view has this click listener registered; otherwise the new case never fires.

Tests should cover:
- after scrolling so that lesson N is first visible, the card strip selects lesson N's unit, and nothing happens when the position is -1;
- binding data with a null lesson list does not crash and leaves the bottom button hidden;
- tapping the title-bar text starts the enhancement plan screen.